The helper that sends a "composing" notice for ComposeModel does not fit the class: it launches in a ViewModel scope and sends through a connection, neither of which ComposeModel has. It should use the model's own coroutine scope and request executor, and log through the shared logger.

Today getOutgoingComposeJob launches in viewModelScope. It stores the text on this@getOutgoingComposeJob, logs through HypeLog, and calls connection.send with an OutMessage that wraps ActionMessageArgs.Compose. ComposeModel is a plain class, not a ViewModel. It is built with a CoroutineScope named scope and a RequestExecutor named commandSender, and it has no text property. So the extension refers to things the receiver does not provide. The fix is to launch in scope, so the job's life follows whoever owns the model, and to send through commandSender.execute. That means making commandSender internal instead of private so the extension can reach it, giving ComposeModel a nullable text var, and switching the log call to Logger.tag. After that, the androidx.lifecycle import is no longer needed.

The stated order stays as it is: text is written before the send, so it is kept even if execute fails. A test should pin that down. It should also check that one Compose OutMessage goes to commandSender, and that cancelling the supplied scope cancels the returned job.